The ad code in the app calls the Facebook Audience Network SDK through short, unclear class and method names such as aa, aq, at, a(), b() and c(). Nobody can tell what a call does without digging. I want every ad use in MainActivity, the feed fragment, the message adapter, the header provider and the tests rewritten against the SDK's public, readable API. Ad behaviour must stay exactly as it is today.

Today MainActivity holds an interstitial typed as aa. In onCreate it builds one with a placement ID and calls c() on it, which evidently starts the load. showInterstitialAd then checks a() and calls b(). Those have to be the loaded check and the show, because HeaderDesignProvider wraps the same pair in a network check on pages 1 and 8, and JobsTest asserts a() is false. Other code reaches the field directly, so its type and name are part of the surface. I am keeping the field name interstitialAd and changing only its type to InterstitialAd. The calls map to loadAd(), isAdLoaded() and show(). I am not adding a wrapper around the SDK, because the callers already read the field directly and a wrapper would only add a layer.

The callers have to move at the same time, or nothing compiles. HeaderDesignProvider and JobsTest call the new methods. FeedFragment switches to NativeAdsManager and its Listener callbacks, AdSettings.addTestDevice and InterstitialAd. MessageAdapter implements AdListener and renders rows with NativeAdView. Its nativeAd field stays typed as InterstitialAd yet receives nextNativeAd() and registerViewForInteraction, so that still needs a look. The test should keep pinning that, with no loaded ad, visiting page 8 shows no dialog and starts no activity.